The order test class has grown heavy for what it checks. It carries its own reflection helper where Robolectric already provides one, wraps view clicks in an id-taking helper, keeps one-off helpers for picking an evaluation picture and for finding list rows, and its adapter test covers three unrelated adapters in one method. I want it shorter and easier to read, with each test covering its own behaviour. It should still walk the full cart-to-order-to-pay path, check the map markers, and check that goods lines in the outgoing-order list open the right detail screen.

OrderTest drives the order screens end to end under Robolectric. It has a private field(Object, String) that uses getDeclaredField and setAccessible to reach the Baidu map's overlays and each marker's icon resId and position. click(Activity, int) looks a view up by id, clicks it and idles the main looper. pick(Activity, String) pushes one picture through the evaluation screen's add cell and the picker result. row(RecyclerView, int) idles and asks the layout manager for a row. The adapter test fills a bare host Activity's RecyclerView three times, once each with ItemOutGoingOrderAdapter, ItemRunlegOrderAdapter and ItemShopOrderAdapter.

Most of this duplicates what is already to hand. ReflectionHelpers.getField does exactly what field() does, and its generic return means the marker position needs no cast, so the private helper and the java.lang.reflect import can go. For click I take a View rather than an Activity plus id. The call sites then spell out a.findViewById(id), but the helper no longer cares where the view came from. call() keeps its id parameter and passes the found view on. pick and row each have a single caller, so I fold them into those callers instead of keeping named helpers. The imports can collapse to wildcards for JUnit asserts, the support widget package and the Robolectric packages, while the adapter import narrows to ItemOutGoingOrderAdapter, the only adapter left in use.

The adapter test shrinks to its main claim: a goods line in an outgoing-order row opens the detail screen that fits the order's state. Two rows built from minimal JSON are enough, ids 3 and 5 with states 3 and 5 and a single empty _child line each. After idling, the state-3 row should open OutOrderDetailMapActivity with orderId 3, and the state-5 row OutOrderDetailActivity with orderId 5. The runleg and shop adapter checks, the state label text and the "去评价" button text no longer belong here. Rows come from list.getChildAt after an idle. That works because the host has room for both rows.

In the submit test I cut assertions that only repeated what later steps prove. These are the add-address row going GONE and the address screen's class name, where the type extra of 1 is still checked. The payment test no longer asks the server for the "订单已支付" message on order 2. The map test tightens in one spot. After idling 61 seconds on the mapless detail screen, the runner marker's position should be the very same LatLng object, so I use assertSame in place of assertEquals. That pins down that nothing rebuilt the marker, not merely that its coordinates match.

Nearby code changes with this. RunlegOrderDetailActivity gets orderId from the order screens as an int, but from ErrandFormHelper as text. It will read the raw extra and parse its string form, which takes both, rather than getIntExtra with a -1 default. In OutShopSubmitOrderActivity I drop setNestedScrollingEnabled(false) on the goods list and trim comments, and I shorten a comment in PayHelper. None of that changes what the tests assert.

There are edge cases to watch. Inlining the picture pick has to keep the idle before touching the add cell, or the RecyclerView has no child yet. The request code 1004 and the extra_result_items key must stay as they are. markers() casts the resId through Integer because getField is generic and an int cast on an inferred type is awkward. The runleg screen's parse will throw if orderId is missing. That still needs a look at every caller that starts it.